In the validation helpers, the two `checkNotEmpty` overloads that take a string resource id track their result in a variable named `fieldsEmpty`. That variable is actually true when every field has content, so it reads backwards and can mislead anyone maintaining or calling these checks. The name should match what it means, with no change in behaviour.

Both overloads, the `EditText...` one and the `String...` one, start a boolean at true and walk the fields. On the first field that is empty, or null in the string case, they show the error via `Toaster.showError`, set the flag to false, break, and return the flag. True therefore means every field is filled, but the variable is called `fieldsEmpty`, which says the opposite. Someone reading the method could easily invert a caller's condition or "fix" the return value the wrong way. I'll rename the flag to `allFilled` in both methods, since a positive name matches the return value directly.

I'm not flipping the return semantics to fit the old name. That would break every caller that relies on true meaning valid. The logic, the early break, the single toast and the null handling all stay exactly as they are. A test should confirm that both overloads return true when all fields have content, and false with one error shown when any field is empty or null.